The bottom navigation fragment no longer builds against the rest of the app. It calls the fragment manager, transactions, arguments, lifecycle hooks and PopupMenu through short, unclear method names that do not match the Android support library. It also uses a number-formatting helper and an API callback type that the project has since moved away from. Please bring this fragment back in line with the current API so it compiles again. It should behave as it did before: tab switching, restoring the selected tab after recreation, and the Persian-number badge on the service tab.

Right now the fragment goes through calls like o(), fragmentManager.a(), transaction.a/b/c/d, fragment.g(bundle), h(), l() and popup.a(). It also has lifecycle overrides named e(Bundle) and a(Bundle). None of these names mean anything against the support library's FragmentManager, FragmentTransaction, Fragment or PopupMenu. So the class doesn't compile, and the @Override annotations on e and a can't bind to anything. Even if they somehow did compile, they would never be called as onSaveInstanceState and onCreate. That would mean initFragments and the selectedItemId restore never run.

I'm reading each opaque call from how it is used. In the static attach helper the sequence is begin a transaction, set the transition to TRANSIT_FRAGMENT_OPEN, replace into containerId with the tag, then commit. In showFragment it is begin, set the transition to TRANSIT_NONE, add into R.id.frame if the fragment wasn't popped, show, commit, and then run pending transactions right away. removeFragment does the same but hides the fragment. The argument helpers map to setArguments and getArguments, the detached check maps to getActivity, and popup.a() maps to getMenu.

For o() I'm choosing getChildFragmentManager over the activity's manager. The tab fragments live in R.id.frame inside this fragment's own view, and initFragments looks them up by tag in that same manager. The new BaseActivity also walks every fragment's child manager when it passes on the SpeedService binding. Using the activity manager would put the tabs where that lookup and the tag search don't expect them.

The number formatter moves to AppHelper.formatPersianNumber in the util package, and I'm dropping the FormatUtils import. The failure callback changes from ApiRequest.SimpleRequestCallback to ApiRequest.RequestCallback, which is the interface BaseActivity now implements. I'm pairing its methods by signature. The two View.OnClickListener methods become showRetryDialog and showMessage. The ApiRequest method becomes onRefreshed, the String/int/String method becomes onServerError, onException stays as it is, and the no-argument hook becomes onUnauthorized. Every body stays empty, so failures are still ignored and the badge and the selected tab keep their state, as the comment says.

A few edge cases stay important. A push-orders response can arrive after the fragment has detached, so the early return on a null getActivity() has to stay ahead of any badge work. With a null savedInstanceState, selectedItemId comes from the arguments that newInstance writes. Otherwise it comes from "mCurrentBottomNavigationItemId", which onSaveInstanceState fills from the bar's live selection. initFragments has to run in onCreate before anything calls showFragment. When there is exactly one order, the service tab's badge is set and OnServiceActivity is started with that order. When there are none, the badge is removed. The other fragments I'm touching in the same pass follow the same renaming, so the whole UI layer matches one API.

A test should first check that the fragment compiles and that onCreate actually runs, meaning the fragments map isn't null before the first showFragment. Recreating the host activity should bring back the same selected tab. A single pending order should put the Persian digit on the service tab and open OnServiceActivity. Zero orders should clear the badge. A response delivered after detach should not crash. Switching tabs should show exactly one tab fragment inside the child manager, with the others hidden.